The reminder rows format their date differently from the other reminders list: one uses its own `formatWhen` helper and the other uses `DateUtil.whenLabel`. The overdue colour in this row is `GuruDanger`, not the app palette. Reminder times should read the same everywhere, and overdue should use the theme's red.

`RemindersTabItem` builds its secondary line from `formatWhen(r.remindAt)`, the lead name, any tags, and the repeat value with its first letter capitalised. The repeat value is left out when it is "none", and the parts are joined with " · ". When `overdue` is true the line is coloured `GuruDanger`. The other reminders screen shows `r.fireAt` through `DateUtil.whenLabel` and colours overdue with `Palette.red`. So the same kind of timestamp gets two different formats, and this item's danger colour sits outside the palette that the new `TalveViaTheme` is built from.

I'll call the shared `com.talvevia.app.data.formatDateTime` in both places. I'm not adding a third local helper or keeping `formatWhen`. The overdue colour becomes `Palette.Red`, which the theme also uses as its error colour. The other screen keeps `Palette.red`. I need to confirm that both names exist on `Palette` and mean the same red, and that `formatWhen` and `GuruDanger` have no other callers before I drop them. A test should check that both screens render an identical string for the same instant, and that an overdue item uses the palette red.